The list screens implement the same list-configuration callbacks under different names: the cache flag alone is called useCache, needCache, needPaging, isPost, isPaged or needLogin. One consistent, descriptive set of names is wanted so the screens read alike and stay in step with their shared base contract.

In the search screen, the anonymous list configuration overrides getTag, which returns TAG, and useCache, which returns true. It also overrides parseListJson, which pulls the list JSON and falls back to "[]" on invalid JSON, and getItemBinder, which picks a holder by searchType. Other screens override the same hooks under unrelated names, and some of those names, such as isPost or needLogin, say nothing about caching. I am settling on one vocabulary across every implementer: getCacheKey, isCacheEnabled, parseResponse and createHolder, plus getItemClass where a data class is given. Each rename has to land together with the base contract and every subclass, or the @Override annotations will stop compiling. The behaviour inside each body stays the same, including the "[]" fallback and the searchType switch. A test should check that the search list still caches under TAG, parses the same payloads and returns the same holder for each searchType.